The channel card view no longer compiles against the current shared widget and UI utility APIs. Its border-width setup and its conversion of the configured card corner radius from dp need to match those APIs, with no change to how cards look.

During construction the card turns off its border by assigning the Kotlin property `borderWidth = 0`. When the UI config is applied, it converts `uiConf.cardRound` with `VUIUtils.dp2px(uiConf.cardRound)`. Other callers are moving to an explicit `setBorderWidth(0)` and to `dp2px(cardRound.toFloat())`. So the base view probably no longer exposes `borderWidth` as a Kotlin property, and `dp2px` probably accepts only a Float while `cardRound` is an integer. I can't tell for sure from here, so I'll check the declarations.

My fix is to call the setter directly and widen `cardRound` with `toFloat()` right at the call site. That leaves the ChannelUiConf model and the utility untouched. The existing branch stays: a positive `cardRound` is converted from dp, and zero or less falls back to the `ui_corner_radius_normal` dimension, which is already in pixels. The unchanged call to `ChannelStyleUtils.applyFocusLight` still needs a look, because the `@file:JvmName("ChannelStyleUtils")` annotation is being dropped and other callers now import the extension functions directly. A test should pin down that a positive `cardRound` gives the same pixel radius as before, that zero falls back to the dimension, and that the border width is 0 after construction.